Several composable call sites still cast their fragment argument to an opaque type, `androidx.fragment.app.C_2`, rather than to the real `androidx.fragment.app.Fragment`. In this lambda dispatcher, the `DateScreen` branch (case 3) and the `ActivityContent` branch (case 7) both do this. That makes the signatures hard to read, and it does not match the project-wide move to standard AndroidX and Kotlin types. The casts should name the real Fragment class so the code reads clearly and lines up with the updated composable signatures.

In `ComposeLambda.invoke`, the switch over the branch index casts the captured properties before calling each composable. Two branches cast `prop1` to `androidx.fragment.app.C_2`. Case 3 does this for `SharedComposables.DateScreen`, and case 7 does it for `ActivityComposables.ActivityContent`. The other casts in the switch already use descriptive types such as `ComposeParams` and `MealSelectionListener`, so these two stand out. `C_2` is an unclear name for what is plainly a Fragment.

The same rename is underway elsewhere. `ProgressIndicatorLambda`, `ComposeParamsFunction`, `DefaultValueSupplier` and `PaywallScreen.PaywallContent` all move from `C_2` to `androidx.fragment.app.Fragment`. The composables these branches call probably take a Fragment now as well, so leaving the old type in the casts would either fail to compile or cast to the wrong class. I only swap the type inside the two casts. The argument order, `prop0`, `prop1`, `prop2`, and the `updateChangedFlags(73)` and `updateChangedFlags(65)` values stay exactly as they are.

I could use an import alias, `import androidx.fragment.app.Fragment as C_2`, as two other files in the package do. Here the cast uses the fully qualified name, though, so writing `androidx.fragment.app.Fragment` directly is clearer and needs no import change. I leave `h1.o_2` in case 7 and case 8 alone, because its real type is unclear and is not part of this change.

I still need to check that `DateScreen` and `ActivityContent` really declare a Fragment parameter. A useful test invokes branches 3 and 7 with a real Fragment instance and confirms that neither throws a `ClassCastException` and that each receives the same instance.